Driver-side screens and dialogs are still typed against the generic `OrderEventSource` actor, although the driver app now works with its own driver actor. The account selection dialog should accept the driver actor like the other driver screens do, so the whole flow compiles and shares one actor type.

`AccountSelectionPresenter` extends `DialogController` parameterised with `ProcessorHolder<OrderEventSource, ActivityModule>`, and its constructor takes a holder of that same type. The activity that hosts this contract, `DriverRegistrationCompletedActivity`, is moving to `ProcessorActivity<DriverActor, ActivityModule, AccountSelectionContract>`. The router, job queue, credits, wallet and payment screens are also being retyped to `DriverActor`. If this presenter keeps the old type argument, the holders passed in from those places no longer match and compilation breaks. That is why the dialog has to follow the rest.

The change is only a type-argument swap in the class declaration and the constructor. The body still calls `super(processor)` and stores `accountType` and `listener` as before, so I don't expect any behaviour to change. I considered adding a cast or an adapter from `DriverActor` to `OrderEventSource`, but the sibling screens all simply rename the type, so I'll do the same here. Any place that constructs this presenter should be checked to make sure it now passes a `DriverActor` holder. A build of the driver module is the main test. A check that the dialog still opens and reports the selection through its listener would confirm nothing else moved.